The rendering code for the scene draws trees and snowmen at intervals, and shows a countdown clock in the HUD. Both read static fields of GameScreen2 whose names say nothing true about what they hold. The spacing values are called spawnX and spawnY, though they are tree and snowman spacing. The clock reads lifeCount and lifeRemainder, though those hold minutes left and leftover frames. The misleading names make the drawing and timer code hard to follow and easy to misuse. I want the scene code to read the values under names that match their meaning, with no change in behaviour.

Today ParallaxScene draws scenery in a few level groups. For cases 4, 7 and 10 it draws a row of imgTree4. For cases 2, 5 and 8 it draws a row of imgDeadTree and two rows of imgSnowman. Each row starts at a fixed offset and steps forward until it passes MapLoader.mapPixelWidth - 70. The tree loops step by GameScreen2.spawnX and the snowman loops by GameScreen2.spawnY. GameScreen2 sets these once per setup: spawnX to random.nextInt(500)+500 and spawnY to random.nextInt(600)+400. They are distances between decorations, not spawn coordinates. The HUD clock prints GameScreen2.lifeCount, then " : ", then lifeRemainder divided by GameCanvas.frameDelay. Going by that output, these are minutes and leftover frames of a timer, not lives.

The cause is plain naming confusion inside GameScreen2, made worse because that class also keeps private shotX, shotY and shotDir fields for picking which edge a spawn comes from. I am renaming across GameScreen2 together: the spacing statics become treeSpacing and snowmanSpacing. The private shot fields take the freed names spawnX, spawnY, spawnDir and spawnSide, now that "spawn" actually means the spawn point. The timer fields become minutesLeft and remainderFrames. I could keep the old fields and add comments instead, but every reader of ParallaxScene would still have to check GameScreen2 to see what the names mean. Renaming the fields fixes this for every caller at once.

In this file the work is mechanical. The four loop increments and the two clock draws switch to the new names. The comments that mention spawnX, spawnY, lifeCount and lifeRemainder get the new names too, so they don't describe fields that no longer exist. The existing note that the loops depend on a positive step stays true, because the step range does not change. The loop bounds, start offsets, image choices and the draw positions around them stay as they are. Both timer HUD blocks use the same expression, so I change both.

Other files read GameScreen2 statics under equally opaque names. Hero passes limitA to takeHitAt for melee, and Enemy passes valueA and valueB for gun and flame hits. Those move to meleeDamage, gunDamage and flameDamage in the same pass, along with hero becoming scene and pointer becoming gift inside GameScreen2. Because spawnX and spawnY come back as private instance fields with a new meaning, I need to make sure no remaining static reference to the old GameScreen2.spawnX or spawnY anywhere still expects spacing. A full build and a search for the old names should catch any I miss. I still need to check that every place assigning the timer fields is renamed as well.

Since behaviour should not change, a test should check that the decorations land at the same x positions for a fixed seed. It should also check that the clock text for given minute and frame values matches what the HUD drew before the rename.